The document repository's method names don't match what the methods do, and that makes the code hard to read. getPublicKey returns a private key through a data-source call named deleteKeyPair, which in turn calls a key-store method named saveKey. getNonce deletes a document. getSessionKey lists documents. submitResponse syncs documents, and its "sessionId" argument is really the wallet user id. Callers inherit the confusion, for example a field called remoteApi that holds the local repository. Every name along these paths should say what the call actually does, and behaviour must stay exactly the same.

Right now the repository implementing ReaderService is a thin delegating layer, but almost every method name is wrong. getPublicKey forwards to documentAndKeyLocalDataSource.deleteKeyPair. That forwards to the key store's saveKey, which only looks up key data and wraps it in a PrivateKeyHolder. getSessionKey returns the stored documents, and getDeviceAuth maps them to document items. getBelraRo reads all supported documents; I can't tell what that name was meant to say. getRequest fetches issuer data and stores it. getSignature finds the first document of a given type. getNonce removes a document. submitResponse requests each document with a key pair and passes sessionId, but DocumentRegistrar fills that from walletRegistrationRepository.getUserId(). The log message inside deleteDocumentIfNotFound already describes a deletion even though it calls getNonce.

Nothing here is a logic bug. The danger is in reading the code. A method called deleteKeyPair that only reads, or getNonce that deletes data, invites someone to call the wrong thing or "fix" a caller that is correct. The right fix is to rename along the whole chain rather than add well-named wrappers over the old methods. Wrappers would leave the misleading names reachable and duplicate a layer that is already pure delegation. The new names are getPrivateKey, getDocuments, getSupportedDocuments, getExtendedDocuments, syncDocuments with a userId parameter, syncSupportedDocuments, getDocument and deleteDocument. I am keeping the ReaderService interface name and the argument name localIdentifier, to keep the scope tight.

The key path has to be renamed at every level. That means the repository method, DocumentAndKeyLocalDataSource.deleteKeyPair, and KeyStoreRepository.saveKey, plus whatever interface the key store overrides, which probably lives in another file I'll need to update. The doc comment in KeyStoreRepository that lists saveKey needs the new name too. On the caller side, RetrievalSession's privateKeyProvider and the signing-data lambda in RemoteFlowController switch to getPrivateKey. AllowedDocumentsLoader switches to getDocuments. DocumentRegistrar passes arguments by name, so its sessionId = must become userId =, or the build fails. In DocumentSyncService I'll rename remoteApi to documentRepository and the local signature variable to document, along with its comment. The DocumentToSync doc comment mentions submitResponse and should be updated. Any fakes or mocks of ReaderService in tests probably need the same renames.

The edge cases are about keeping behaviour identical. getDocument still returns null when no document matches, and fetchDocument still turns that into success(null). deleteDocumentIfNotFound still calls the delete only for DocumentError.Issuer wrapping CredentialIssuerDocumentNotFoundException, and still throws afterwards. syncSupportedDocuments keeps its either/bind short-circuit, so a Left from fetchIssuerData skips readString. syncDocuments still handles entries one at a time and forwards the same value to requestDocument, now named userId.

Tests should pin down the delegation, not the names. getPrivateKey should return exactly what the key store finds for that alias, including null when nothing is there. deleteDocument should remove only the given identifier. getDocument should pick the first stored document of the matching type. syncDocuments should pass the registrar's user id through to requestDocument. A not-found issuer error should still delete the document before rethrowing.